When the SDK starts its own HCE session, for example service 258 with project id addressing, a reader cannot reach the SDK's key files. The HCE path in ReaderFacade asks whether the service is active before it has been added. On a fresh start that check fails, the retry check fails too, and the start throws instead of offering the service to readers. Starting an HCE session should add the service, then enable it, so a reader can select a key file just as it can when the interface manager is driven directly.

Today ReaderFacade.activateInterface handles HCE in a fixed order. It first calls rfManager.checkActivation. If that is false, it calls transmitHce and deactivateInterface, then calls checkActivation again and throws j_2 with ACTIVATE_INTERFACE_ERROR if the second check also fails. Only after that does it call rfManager.activateInterface, and it returns that result. On a clean start nothing has been added yet, so the first check cannot succeed. The deactivate in between does not add anything either, so the second check fails as well, and the start throws before the activation that would have added the service ever runs. The existing test already uses the working order when it calls InterfaceManager directly: activateInterface first, then checkInterfaceActivated.

My fix swaps the two roles. activateInterface, which adds the service, becomes the step that can fail and be retried once. checkActivation, which reports whether the service is enabled now that it is added, becomes the final value that is returned as is. The retry stays the same shape: on a failed add I still transmit and deactivate before trying again, and a second failed add still throws. A false from the final check keeps the old contract and returns false without throwing. I considered only adding an activation before the first check while keeping everything else. That would call activate twice on the success path and still leave the retry rechecking instead of re-adding, so a plain swap is cleaner. I also rewrite the Javadoc so it describes what the method actually does now.

For edge cases, the BLE branch is untouched and keeps its own deactivate-and-retry logic. An unknown source still throws. If the add succeeds but the final check says the service is not enabled, the caller gets false, the same as before. The facade also now calls the manager's activateInterface on every HCE start. That is probably harmless, but whether adding twice is idempotent in the manager still needs a look.

The test should go through the SDK's own entry point rather than the interface manager. I build SdkServiceImpl with the app and the proxied transceiver, so the proxy has to become a field instead of a local in setUp. I then reset the service, apply SecurityCategory.NONE, store the key file in its dataStore and sessionState, and call startSession(258, ProjectIdMode, HCE). startSession probably goes through ReaderFacade; I should confirm that path. The test asserts startSession returns true, then has a reader select the key file and expects the same select answer, 6 2 0 0 0 0 32, that the direct-manager test gets.

The reader-side setup is long and now needed twice, so I move it into two helpers. One turns on NFC and host card emulation, installs the fake platform NFC service and binds the relay service. The other creates HceApduService, captures what it sends, and feeds it the SELECT with sequence 00 00 01 02. That helper should also assert the SELECT is answered with 90 00. That pins down the point where the session is actually reachable, instead of leaving a failure to surface later in a confusing exchange.

The existing full read test keeps its behaviour and simply uses the helpers. The new test pins exactly the broken path: a fresh start through the SDK's own session adds then enables the service, and a reader gets through the select.